Fingerprint unlock for the door lock works, but nothing in the app leads to it. From the lock's unlock screen, where users type the password, there is no way to choose a fingerprint instead. Users should be able to reach fingerprint unlock from that password screen for the same lock.

PasswordActivity today only wires the return button and btn_unlock. The button encrypts the typed password and sends it with onoff 1. FingerPrinterActivity already exists, and this screen's header says it keys the encryption the same way as FingerPrinterActivity. But no path from the lock screens opens it, so the fingerprint flow is reachable only by launching it directly. The layout probably needs a txt_fingerprint_unlock view. I would register it as a click listener in the same place as btn_unlock. In onClick, a new branch opens FingerPrinterActivity with getIntent().getExtras(). Passing the extras through unchanged matters: FingerPrinterActivity needs the same lock sub-device extras to find the lock and its saved PWS. Building a new bundle would risk leaving out a key. The class comment should also say that fingerprint unlock is available from here.

A demo device still needs a look. I don't know what FingerPrinterActivity does with one, and this entry point does not gate it. The existing fingerprint test opens FingerPrinterActivity directly, so it would not catch a broken entry point. I would move it to follow the real path: sign in, long-press the type-70 tile, press btn_unlock, tap the fingerprint entry, then simulate a match. The test should assert that the sent command has OF 1 and a PWD that decrypts to the lock's reported PWS.